The recommended-phone screen misbehaves around follow actions. Registering the fragment with the event bus more than once can crash it when its view is recreated. Unfollowing (status 2) also fails to update the follow button the user tapped, because the handler never records which text view to change.

In onViewCreated the fragment calls EventBus.getDefault().register(this) unconditionally, while unregistering happens in onDestroy. With a lazy-load fragment the view can be destroyed and recreated without the fragment itself being destroyed. That means onViewCreated can run again while the fragment is still registered, and EventBus probably throws on a duplicate registration. Moving the unregister to onDestroyView would also work, but then no events reach the fragment between view teardown and recreation. The simpler fix is to keep the existing pairing and guard the register call with isRegistered(this).

In the follow-event handler, the status 2 branch sets isFollow false and records position before calling addFollow. Unlike the neighbouring branch, it never stores event.getTextView() into this.textView. The presenter callback probably updates textView, so after an unfollow it either touches a stale view or a null one. I'll assign it there. A test should recreate the view twice without crashing, then check that an unfollow changes the tapped button's label.